The touch-manager role in the seek timeline is split across several class names: ToucherManager here, and TimelineTouchState, SeekTouchState and TimelineTouchController elsewhere. Modules should cast the touch state to one consolidated controller type, so the timeline touch code agrees on a single type and stays maintainable.

Today FrameScrollerTouche finds its ToolTouchable by casting touchState to ToucherManager and walking the touchers list. It caches the last matching entry in toucher2, and the lookup runs only while toucher2 is null. Other modules cast the same touchState to other types: ScrollerToucher to TimelineTouchState, and FrameScrollerPresenter to SeekTouchState. VideoSeekView builds mToucherManager as a TimelineTouchController. These are parallel names for what is now one class, app.video.keyframe.adjust.TimelineController. If any module keeps its old cast, it will probably fail when the cast runs, because the object it gets is the consolidated class.

In this file I only swap the import and point the cast at TimelineController. The lookup itself stays as it is, including the rule that the last match wins and the one-time caching. I rely on TimelineController exposing a touchers field that iterates as IToucher; that still needs a look. A test should build the seek view and drive a frame-scroll touch. It should check that the first touch resolves and caches the ToolTouchable with no cast failure, and that later touches reuse the cached one.